On the picture detail screen, the heart (like) button can be tapped before the achievements data has loaded. A tap then toggles a placeholder count and like state. The button should not respond until the real heart count and like state have arrived.

Right now `btnHeart.setClickable(false)` runs before `setOnClickListener` is attached. On Android, attaching a click listener sets the view back to clickable. So the disable call has no effect, and the button responds right away. A tap toggles `isHeartPress` and the shown count while both are still the defaults, because `API_getAchievements` hasn't filled `heartCount` yet. The fix is to move the `setClickable(false)` call so it runs after the listener is attached, in the same setup code.

The other option is a guard inside the listener that checks whether data has loaded. That needs a new flag, and the button would still look tappable. Reordering keeps the existing approach, and the comment should say why the order matters so nobody moves it back. The code that turns clickability back on after `API_getAchievements` returns probably exists already, but I still need to check it. I also need to check whether the failure path leaves the button disabled for good.

A test should check that tapping the button before the achievements response changes neither the count nor the like state, and that a tap after the response does toggle it.